A timer keeps a thread alive for as long as it exists, even when it has never been started or has been stopped. It starts ticking on a background thread as soon as it is constructed and simply ignores the ticks while disabled. A program that creates timers and later stops or drops them therefore accumulates idle threads, and those threads can keep the JVM from exiting. A stopped or unused timer should leave no thread running, and a started timer should keep ticking at its interval exactly as it does today.

Right now the Timer's constructor creates a single-thread scheduled executor and immediately schedules _invokeEvent with scheduleWithFixedDelay. The work is scheduled whether or not the timer is enabled, and ticks that arrive while disabled are discarded. setInterval cancels the task and schedules a new one regardless of the enabled state. The worker thread is therefore always busy with a repeating task and never exits. Even if it were idle, a plain single-thread scheduled executor keeps its core thread alive indefinitely.

I want scheduling to happen only while the timer is enabled. I also want the executor's thread to be able to die once nothing is queued. A ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive and allowCoreThreadTimeOut(true) handles the second part: after Stop cancels the task, the thread times out on its own. This avoids a shutdown call, which would make the executor unusable for a later Start, and it avoids making the thread a daemon, which would still leave a thread running for every stopped timer. The constructor therefore stops scheduling anything. setInterval still records the new value, but it reschedules only when _task is non-null, so a running timer restarts at the new rate and an idle timer stays idle.

Start and Stop still need a look. Start has to create the fixed-delay task, and Stop has to cancel it and probably clear _task, or else a later setInterval would start the timer again. A cancelled task may sit in the queue until its delay expires, so the thread could linger for about one interval plus the keep-alive. The test should construct a Timer(10), record which thread runs the Elapsed handler, Start, wait for one tick, Stop, then join that thread with a generous timeout and assert that it is no longer alive.